On a multi-selection list wrapper, `setNewSelections` takes a method invoker and declares `ZLockingException`, but today it ignores the invoker. It changes the selection even when a different invoker holds the model's lock. Locking is meant to stop concurrent callers from changing a model while someone else owns it, so this hole lets a second caller overwrite the selection in the middle of another caller's work. While another invoker holds the lock, setting new selections should be refused with the locking exception and the current selection left untouched. When no one else holds the lock, it should work as before.

Right now `setNewSelections(invoker, newSelections)` in `ZMultiSelectionListWrapper` just calls `setSelections(newSelections)`. The `invoker` argument is never used. The `throws ZLockingException` clause is never exercised by this method. So the wrapper's `lockModel`/`unlockModel` machinery has no effect on this entry point, and any caller can replace the selection while someone else holds the lock.

The simplest fix that fits the existing API is to take the lock for the passed invoker around the actual `setSelections` call. The unlock goes in a `finally` block so the lock is released even if setting the selections throws. I expect `lockModel(invoker)` to throw `ZLockingException` when a different invoker already holds the lock, which gives the refusal for free. I still need to check that it tolerates re-entry by the same invoker. If the holder itself calls `setNewSelections`, it should succeed. But the paired `unlockModel` must not drop the holder's outer lock, so that depends on how the lock counts nesting. I could instead do a read-only check of who owns the lock. Going through `lockModel` is better, though, because it reuses the existing semantics rather than duplicating them. `actionOnElement` also throws `ZLockingException`, and it probably deserves the same treatment. I'll look at it separately.

The test should build a small list with two elements and wrap it. It needs two distinct invokers; `ZMethodInvoker` is an interface, so a no-op dynamic proxy is enough. First the other invoker selects index 0, with no lock held, which proves the unlocked path still works. Then the holder locks the model. The other invoker's attempt to select index 1 must throw `ZLockingException`, and afterwards the first selection must still be 0. That pins down both the refusal and that a refused call leaves the selection unchanged.